The paragraph parser keeps an instance field holding the attributes of the most recently started element, but nothing needs it beyond pushing that copy onto the attribute stack. This leftover state is confusing and invites misuse. Remove it, with parsing behaviour left exactly the same.

In startElement, the parser copies the incoming SAX Attributes into a new AttributesImpl, stores it in the field this.attributes, and then pushes that same object onto attributesStack. The method parameter named attributes shadows the field, which is why the code needs the this. qualifier. It also looks like shared mutable state that is meant to represent the "current" element's attributes, when the stack is really the source of truth. I still need to check the rest of the class for any other reads of the field before I remove it, though my expectation is that there are none.

The simplest fix is to push new AttributesImpl(attributes) directly and delete the field declaration. I'm choosing not to keep the field as a convenience alias. Keeping it risks someone reading stale attributes after endElement pops the stack. Each element still gets its own copy, which matters because SAX reuses the Attributes object between callbacks. A test should confirm that nested runs still carry their own attributes once parsing finishes.